The filter row in the image editor hands each filter entry the wrong kind of object. Each entry, and the adjustment action behind it, needs the GPU image processor that renders and applies filters to the loaded picture. Today the row takes and forwards the lazy list's state, which has nothing to do with image processing. The row should accept the GPU image processor and pass that same instance to all nine entries, so choosing a filter works on the actual image. The profile mode of the same row class should keep working as it does now.

FilterRowContent has two constructors that reuse the same untyped fields. In mode 0, sourceState, filtersList and lifecycleOwner hold a ListState, the image path and the selected name. When invoked, mode 0 casts sourceState back to ListState and builds nine FilterItemContent entries through ListScope.addItem. Each entry gets caseIndex 0 to 8 and the same index as flags, and the comment says entry 8 shows SKETCH. Every entry receives that ListState as its second argument, and FilterItemContent forwards it to FilterItem and ApplyAdjustmentAction.

The problem is the type being carried. FilterItem and ApplyAdjustmentAction need to run filters, so what they need is a GPUImage from jp.co.cyberagent.android.gpuimage. List scroll state is no use to them. The ListState parameter looks like the wrong type that got threaded all the way through. The cast in invoke only holds because the constructor forces ListState, so fixing one end alone would probably fail at the cast or at the call site. The constructor parameter, the assignment to sourceState, the cast in mode 0, and the doc comment that describes what mode 0 stores all have to change together.

One alternative would be to leave ListState in place and have FilterItemContent fetch the GPUImage some other way, for example from MainViewModel. That would keep a misleading parameter alive and hide where the image processor comes from. Another alternative would be to split the two modes into separate classes with typed fields. The shared-field layout invites that, but it is a larger restructuring than this fix needs. I plan to swap the type in place: import GPUImage instead of ListState, rename the parameter and local to gpuImage, and update the comment. Mode 1, which stores ProfileItem, the profile list and the lifecycle owner, keeps its constructor and casts as they are.

Nothing else in mode 0 should move. The nine addItem calls keep their numeric keys, the caseIndex values 0 to 8, the null key argument and the trailing 3. Only the second argument to FilterItemContent changes. The image path cast to String and selectedName cast to MutableValue<String> stay the same. All nine entries must share one GPUImage instance, not separate ones, so that whichever filter is picked acts on the same processor.

Other places have to follow. FilterItemContent changes its constructor field from listState to gpuImage and passes it to FilterItem and to ApplyAdjustmentAction under the gpuImage name. Those two then need matching parameters, and that still needs a look. Whatever builds FilterRowContent in mode 0 now has to supply a GPUImage where it used to pass list state. I should check that caller, and anything else that imported app.lazylist.ListState only for this path, so no stale import or mismatched argument is left behind.

A test should build FilterRowContent in mode 0 with a known GPUImage and invoke it on a fake LazyListScope. It should check that exactly nine items are added, that each FilterItemContent carries that same GPUImage instance, and that the caseIndex values run 0 to 8 with the shared index and image path. A second test should confirm that mode 1 still reads its ProfileItem and profile list correctly, so the type swap doesn't leak into the profile branch.